The main menu ignores the language the user picked in settings. If the device is set to one language and the app's saved choice is the other, the first screen's button labels come out in the device's language. The user sees the chosen language only on screens opened afterwards. The menu should show the saved language (Indonesian by default, English otherwise) right away, so the app looks consistent from its first screen.

Today MainActivity reads the shareLanguage preference, defaulting to "Indonesia", and calls setContentView. Only after it has looked up the buttons does it set the default Locale and call updateConfiguration on the base context's resources. The layout has already been inflated by then, so labels like btn_jadwal keep whatever the device locale resolved. The switch only affects resources loaded later. The fix is to move the whole locale block so it runs before setContentView. I'm keeping the existing Indonesia/else branching and the "in" language code as they are rather than restructuring, and the stale comment about the layout already being inflated goes away.

The test has to pin down both directions. With qualifiers "en" and no saved preference, the default Indonesia should win, and btn_jadwal should read "Jadwal Shalat". After saving "English" and switching qualifiers to "in", a freshly built activity should show "Prayer Times". Each check reads the button text straight after setup, so it fails if the locale is applied after inflation. The existing menu-button navigation checks stay in the same test.